After a video call ends, the phone stays in in-call audio mode with the speakerphone forced on. Media and other apps then play through the wrong route until something else resets it. The voice call screen has the same problem. Closing either call screen should hand back whatever audio mode and speakerphone setting were in place before the call. Separately, a ringtone player that is not yet playing when the screen closes is never released.

In onCreate, TwilioVideoActivity turns on the speakerphone and sets the AudioManager to MODE_IN_CALL before it creates the local tracks. Nothing ever undoes this. onDestroy releases the video track, disconnects the room and calls stopPlayer, but the audio routing is left as the call set it. I want to read the mode and speakerphone state just before overriding them, keep them in fields, and write them back at the end of onDestroy. I could simply reset to MODE_NORMAL with the speaker off, but that would clobber a state that was not normal to begin with, so restoring the saved values is better. The fields default to MODE_NORMAL and speaker off in case onCreate never reaches that point. TwilioVoiceActivity does the same thing, except that it forces the speaker off, so it needs the identical save-and-restore.

stopPlayer only releases the MediaPlayer inside the isPlaying branch. A player that is still preparing, or one that was never started, is therefore never released and could start after the screen has gone. Moving release out of that branch fixes this. A second call after release makes isPlaying throw, and the existing catch already absorbs that. stopRingtone in the voice activity has the same shape and gets the same fix. The tests should open each call screen, check that the in-call routing is in place, destroy the activity, and assert that the mode is back to MODE_NORMAL with the speakerphone off.